When room details arrive, the callback stores them on the room activity somewhere the user list panel no longer reads, and it sets up the song-request view through an outdated entry point. Panels built afterwards see missing or stale room details. The callback should match the activity's current members.

Today the callback first fills an empty title from panel.roomInfo when that is non-null. It then assigns the result to panel.activity.roomInfo and logs. If the room is selected and the user is not logged in, it shows the room-full dialog. Finally it calls showSongRequest with roomInfo.enabled. The activity's members are being reorganized, and the UserListPanel constructor now reads activity.roomDetail. If the callback keeps writing the old field, any panel constructed later starts with no details or old ones.

I could keep both fields and write to each, but that leaves two sources of truth that can drift. So I point the assignment at roomDetail and call initRequestSongsView with the same enabled flag. I still need to check that this method exists on the activity.

The title fallback still runs before the store, so the stored object keeps the fallback title. The room-full dialog condition does not change. I also need to look for other readers of the old field or the old method name.

A test should check three things:
- After onRoomDetailFinish, a new UserListPanel picks up the same object.
- The enabled flag reaches the song-request setup.
- The dialog still appears only for a selected room when the user is logged out.